The 4007 detail packet labels its first two response fields `playerId` and `serverTime`. They actually carry a tech id and a tech level. Code that reads them, such as the research panel, the tech queue and the target selection handler, is hard to follow and easy to misuse. The fields should be named for what they hold.

The fields of CityDetailPacket are misnamed. createRequest writes `playerId` as its only int, and onResponse reads it back followed by `serverTime`. Every consumer treats them as a tech id and a level. TechResearchPanel loads the image with type 25 from `playerId`, prints `serverTime` as the level, and branches on it being 0. In this handler, both the no-queue-match path and the later return path set `queueRequest.playerId = targetId` before sending 4007, and the comment says targetId is the playerId. I am renaming the fields to `techId` and `level`. A getter or an alias would leave the misleading public fields in place.

The rename has to land everywhere at once. That covers both assignments and the comment here, TechQueuePage's 1017 condition, TechResearchPanel, the RacialSelectPanel doc and the test's `tech.techId == 101` check. The wire order is unchanged, so nothing about the protocol moves. The existing research test should keep passing. That shows the panel still resolves tech 101.